The checkin service records file timestamps and sizes, for example for last_kmsg, but nothing pins down their units or what happens when the file is missing. Times should be whole seconds, not milliseconds, and the size should be recorded. A missing file should give -1, so reports stay consistent and can be tested.

The service reads modification times for crash-related files like last_kmsg. I want that lookup to be a small static helper on CheckinService that takes the File and a FileStatus holder to fill. It returns the modification time in seconds, and -1 if the file does not exist. It probably relies on a platform file-status call today that is awkward to drive from a JVM test. Using java.io.File's lastModified() and length() with plain integer division by 1000 keeps it simple and testable. A zero lastModified is the natural "missing" signal, but I check existence instead so the -1 case is explicit.

In StartTest I write three bytes into a last_kmsg file under the app's files dir and set its modification time to 5000000 ms. That is a whole number of seconds, so filesystem rounding should not matter. The test asserts 5000 comes back and status.size is 3. A sibling path that was never created must give -1. While here, I also wrap two over-long lines in CheckinTest and MasterClearAndDumpTest, probably to satisfy a line-length style rule.